When a push notification carrying an image opens the section screen and the user leaves that screen within the second before the picture dialog appears, the pending notification state is still cleared. Nothing is shown, yet the notification state is thrown away anyway. If the screen is gone, the delayed step should change nothing.

Today, when imgUrl is set, the fragment posts a Runnable on a Handler with a 1000 ms delay. That Runnable calls showImageDialog only if getActivity() is not null. It then calls setNotifNulls unconditionally. So if the fragment has been detached by the time the Runnable fires, the dialog is skipped but the notification state is cleared anyway. That is inconsistent: the screen that was meant to show the picture does nothing, yet still clears the notification state.

The fix is to put setNotifNulls inside the same getActivity() != null guard. Clearing then happens only together with showing the dialog. I also need to reword the comment so it matches this.

Another option is to cancel the posted Runnable when the fragment is torn down. That would mean keeping the Handler and Runnable as fields and hooking a lifecycle callback, which is more change than the existing guard needs. The text-only branch is a separate path and probably needs a look of its own.

A test should open an image notification and destroy the home screen before the delay ends. After idling the looper past two seconds, it should check that no new picture dialog was shown and that nothing crashed.